The tag screens collide with other features on the HTTP command IDs they use. Loading a tag page, loading a tag's topic list and unfollowing a tag reuse numbers that are already taken by group rename, muting users and blocking groups. Responses can reach the wrong listener. Each of these tag requests needs its own ID so tag pages and group settings work side by side without stepping on each other.

Right now `getTagPage` sends with 1003202, `getTagTopicList` with 1003203 and `unfollowTag` with 1003207. In the command table those same numbers belong to `CHANGE_GROUP_NAME`, `MUTE_USER` and `BLOCK_GROUP`. Responses are probably dispatched by command ID, so a tag response could land in a group-rename or block handler, and the reverse. The fix is to give the three tag calls fresh, unused IDs: 1003225, 1003226 and 1003227. The group and mute entries keep their numbers, because other callers probably depend on them.

I keep the constants in the command table (`TAG_DETAIL`, `TAG_TOPIC`, `UN_FOLLOW_TAG`) in step with the literals in this API class. Pointing the API at the constants would be cleaner, but for now I only change the numbers. I still need to check that 1003225–1003227 are not used anywhere else, and that any registered task or listener tied to the old numbers moves with them. A test should load a tag page and then rename a group in the same session. It should confirm that each callback gets its own response, and that the rename still saves the name.